The generated data-binding classes for our title bar and several screen layouts call their framework base class through unreadable short names. The calls are X(), V(), e(), n1(), c0(), O0(), v0() and a0(), and the component type is androidx.databinding.f_2. That makes the classes hard to read, review or debug, and they do not line up with the public androidx.databinding API that other code and documentation use. I want these bindings to use the standard ViewDataBinding method names and the DataBindingComponent type, so they match the library and are easier to maintain. Their behaviour must stay exactly the same.

Today DetailsTitleBarBinding mixes opaque names with standard ones. It maps views through ViewDataBinding.a0 with 4 slots, tags the root through O0, and marks itself dirty through X, which sets dirtyFlags to 0x1L and then calls v0. V reports whether dirtyFlags is non-zero. n1 always returns true, c0 always returns false, and e clears the flags. The Javadoc on dirtyFlags also describes the -1 initial value in terms of V() and e(). From what these methods do, they correspond to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings, and f_2 is the DataBindingComponent parameter type.

I'm doing a straight rename and leaving the logic alone. Each override keeps its body: the same synchronized blocks, the same flag values, and the same return values. The constructor keeps its order, with the root assigned and its tag cleared before setRootTag and invalidateAll run, since the existing comment relies on that order. I could add wrapper methods under the readable names, but that would leave two names for each operation. The overrides also only bind if their names match the superclass, so the names must change together with the base ViewDataBinding and whatever declares DataBindingComponent. That needs a look across the project. The same rename runs through the sibling bindings, such as TitleBarLayoutBinding, WalletTitleBarBinding, AlbumPreviewActivityBinding and BindSuccessBinding. I'll update the dirtyFlags comments to the new names. In WalletTitleBarBinding, the comment "v0 is called after the lock is released" still uses the old name, and I'd probably fix it too.

For testing, compiling is the main check. Any override whose name doesn't match the base class fails under @Override. Beyond that, a test should show that a newly built binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also show that setVariable returns true and onFieldChange returns false, so the behaviour is the same after the rename.